The SOAP callback base is losing its type parameter and will hand results to onSuccess as a plain Object. The pending-approval "approve" handler and the other callers still use the typed form, so they need updating to keep the project building without changing behaviour.

Right now this adapter enqueues approvePizhun with new SOAPCallBack<JSONObject>(JSONObject.class) and overrides onSuccess(JSONObject result, Response). Once SOAPCallBack is no longer generic, that override no longer matches, and the subclass probably fails to compile. I could wrap the base in a small typed helper subclass. But the class token passed to the constructor already decides what the parsed object is, so I'd rather override onSuccess(Object data, …) and cast to JSONObject at the top. Keeping the local name result means the rest of the body stays the same.

The cast only holds if the token and the cast agree. A mismatch would throw ClassCastException at runtime and not fail at compile time, so I'll check each call site. The same edit goes into ApproveEndAdapter, ApproveAcceptAdapter, ApproveReceiveAdapter, ApproveSearchActivity (one site uses String.class) and PersonalProfileActivity (UserInfoBean). The success check must still work as before: only a true success flag removes the item, and a false flag leaves it in the list. A test should pin that down for both flag values.